The registry test covers routing the shared cancellation layout to its municipality's factory. It does not cover the single-layout XML document. Such a file, whatever its name, should resolve to the document factory of the municipality named in its Identificador element. A test should guard this routing.

Right now the test checks one case of routing by content over name. A "pedido.txt" holding a CODIGOMUNICIPIO line followed by a CANCELAMENTO line must come back from TypeFactoryProvider with the class of the cancellation factory that the resolved MODULE_TYPE_FACTORY for 2303709 exposes. Nothing pins the matching case for the XML layout. A "<documento>" in the evbenix namespace carries its municipality in Identificador, and it should land on getDocumentoFactory() for that municipality. I'm adding only a test here. Whether the provider already reads Identificador still needs a look, because I'm assuming that routing exists somewhere.

I'm comparing classes with assertSame, in the same style as the existing cancellation assertion. That checks the factory kind without depending on instance identity. I'm using a generic name, "nota.xml", so the test proves the content drives the choice rather than the filename. The assertion goes before the "retorno.dat" fallback checks, which stay as they are.